The live-matches callback in MainActivity keeps its reference to the owning activity in a field called `this$0`. The name is unclear and reads like an internal marker rather than a real field, so anyone reading how live matches are loaded, shown, or reported as failed has to stop and work out what it points to. I'd like that field to have a plain, descriptive name that says it is the activity. Loading, toasts, dismissing the loading dialog and filling the RecyclerView should all behave exactly as they do now.

The callback is an okhttp Callback that holds two fields: the MainActivity in `this$0` and the target RecyclerView in `rv`. Every use goes through `this$0`: the constructor assigns it, `onFailure` and `onResponse` call its `runOnUiThread`, and the three relay methods use it to dismiss the loading dialog through `dialogUtil`, as the Context for the toasts, for the horizontal LinearLayoutManager, and for the TvLiveMatchAdapter. Nothing is wrong at runtime. The only problem is that `this$0` says nothing about what it holds, and the dollar sign makes it look like something other than an ordinary field.

I'm going to rename the field to `activity` and update each place that reads it, and leave `rv` and the method bodies as they are. The code might suggest bigger moves, like changing how the activity reference is held or merging the relay methods. But those would change behaviour or lifetime, and that isn't what's being asked. A plain rename keeps the change easy to review. The field has package-private access, so before renaming I still need to check that no other class in the package reads `this$0` on this callback. Probably nothing does, but that has to be confirmed, not assumed.

Because no logic changes, the edge cases stay as they are. A failed or bodiless response closes the response and only dismisses the loading dialog. A null or empty parse result dismisses, shows "No live matches found" and leaves the previous adapter in place. An IOException shows the failure toast with the exception message. A test should pin these down against the renamed field. It should check that a successful parse sets a horizontal layout manager and a TvLiveMatchAdapter on the given RecyclerView, and that all UI work is posted through the activity's `runOnUiThread`.